The legacy Java parser layer aliases the statement classes that declare local variables (BlockStmt, ExpressionStmt, ForStmt, ForeachStmt, CatchClause) under misleading names like TypeBody and MemberHolder. Code that resolves local variables should use the real statement types so it reads clearly.

The typealias file gives the japa.parser 1.0.11 statement classes names that suggest something else. BlockStmt is called TypeBody, ExpressionStmt is MemberHolder, ForStmt is InitializerBlock, ForeachStmt is VarDeclStatement, and CatchClause is CatchParameterHolder. The comment above them even admits they are just local-variable scopes. A reader of ExpressionResolver sees `is TypeBody` and `is InitializerBlock` and assumes class bodies and initializer blocks. The code is really walking blocks and for loops. That mismatch makes the scope search hard to reason about.

I'll drop these five aliases and have the resolver import the japa.parser.ast.stmt classes directly. Its extension properties (member, statements, declaration) and its `when` branches and findIn overloads then move to the real types. Behaviour should be unchanged because the aliases were only names. Other users of these alias names probably exist and still need a look, or compilation breaks. The other aliases, like QualifiedName, stay as they are.